Our Compose UI code refers to the base modifier through a standalone `ModifierCompanion` type accessed as `ModifierCompanion.INSTANCE`. Compose's real API for this is `Modifier.Companion`, the companion object nested inside `androidx.compose.ui.Modifier`. Every screen, card and list row uses this reference as the starting point for padding, size and fill chains. We want all of these call sites, in this helper class and elsewhere, to use the standard Compose reference. That keeps the code consistent with the library it builds on and easier to read, with no change to what any screen renders.

In this helper class, four composables build their layout from a local `ModifierCompanion companion = ModifierCompanion.INSTANCE`. One is the header-card wrapper, which passes it straight to `showHeaderCard`. One is the icon row, which wraps it in `PaddingModifiers.padding` and `SizeModifiers.size`. One is the order column, which feeds it to `SizeModifiers.fillMaxWidth`. One is the sample-wallet title, which pads it before `TextComposables.text`. In every case the local is only a starting modifier handed to a helper that expects a `Modifier`. The problem is the type: it is a separate top-level name standing in for what Compose already exposes as `Modifier.Companion`.

I will retype each local as `Modifier.Companion` and initialise it from `Modifier.Companion`. I am keeping the local variables instead of inlining the expression, because several of them are reused or passed on, and keeping them leaves the surrounding calls, arguments and `$dirty` masks exactly as they are. The values passed to `showHeaderCard`, `padding`, `size` and `fillMaxWidth` keep the same role, so layout and recomposition behaviour should stay the same.

The same pattern appears across many other composables and lambdas: `TradePlanListContent`, `RoleSelectorContent`, `ComposeContentLambda6`, `DatePickerFragment`, `ScaffoldContentLambda`, `LastRequestTimeCard`, `ComposeItemLambda2`, `ScreenComposable`, `ComposeContent`, `SearchResultContent`, `VerificationPromptContent` and probably more. They all need the same retyping. Some of those files have no import of `androidx.compose.ui.Modifier` yet and need one; others already declare `Modifier`-typed locals, so they probably have it. This class already uses `Modifier` as a type, so it probably needs no new import, but I should confirm that when compiling. Once no references remain, the standalone `ModifierCompanion` type may be unused. Whether to delete it needs a project-wide search first, since files I have not touched might still refer to it.

For verification, the main check is that everything compiles with no remaining `ModifierCompanion.INSTANCE` references. Beyond that, a screenshot or UI test of the header card, the icon row with its 32-unit icon and 12-unit end padding, the full-width order column, and the wallet title with its top padding should show identical output before and after. That confirms the base modifier still acts as the empty starting point in each chain.